On the past order details page, the status banner for rejected orders and the status icon on customer-support issue cards read the wrong fields of the order data. The banner should show the rejection's tag message. The issue cards should take their icon from the ticket's status field. Then what the merchant sees matches what the backend means to show.

In curateOrderDetailsPage, the status details block only builds its spannable status text when order.rejectionDetails?.rejectionText is non-null. For each customer issue, CustomerIssueDetailsRVData gets its tagIcon from csIssue.ticketStatus?.customerStatus. These fields seem to have been renamed or replaced in the data models, since sibling code elsewhere is also moving to renamed properties. The right sources now are rejectionDetails.tagMessage and ticketStatus.status. The fix is to point the two reads at those fields and keep the surrounding logic as it is. hasStatusDetails, the highlighting and the tappable behaviour stay keyed off the same let block. tagText and subText still come from tag.message and description.

One thing to check is whether the model classes still declare rejectionText and customerStatus. If they do, other callers may still use them. The rejected-status text still appears only when the new field is non-null, so a null tagMessage simply hides the block. A test should pin two things. First, that tagMessage text appears in the status text. Second, that the issue item's tagIcon equals ticketStatus.status.